Today the login jobs test only checks that signing in hands the openMain URI to the wallet screen's intent. It checks the data string and that the manifest resolves the intent to WalletActivity, but it never opens that screen. A crash in the wallet screen itself would go unnoticed. The test should prove that the wallet actually launches after login.

Right now assertOpened takes the next started activity from the application's shadow. It checks that the intent carries the expected URI, and that the package manager resolves it to "huawei.w3.ecard.WalletActivity" by name. That only proves the manifest routing. WalletActivity is probably being wired up for real now, since a parking test opens it from openMain:// and clicks its parking row. So the login path should go one step further and actually launch the resolved intent through AppHost.launch. It should then assert that the result is a WalletActivity instance.

Launching can throw, so assertOpened has to declare throws Exception. Its callers probably need to allow that too. I still need to check that they already do. I keep the name-based resolve check, because it tells a routing failure apart from a launch failure. The instanceof check needs the WalletActivity import. It also needs assertTrue to be statically imported in this test, which I should confirm.